The purchase validation and acknowledgement helpers, written in Java, cannot reach the BillingManager state they need: its purchase listener, SKU details map, billing client, preferences, coroutine scope and subscription-support check are all private. Those helpers also report a finished acknowledgement or consume by calling onPurchaseError with null. The listener interfaces declare a non-null Exception, so that call would fail at runtime instead of reaching the caller. The Java helpers need to compile against BillingManager, and a null "no error" report needs to pass through the purchase listener and the restore callback cleanly.

BillingManager keeps application, scope, preferences, skuDetailsMap, billingClient and purchaseListener as private properties, and isSubscriptionSupported is private too. The Java classes that handle validation and acknowledgement read fields directly. ValidatePurchaseAction reads billingManager.purchaseListener and billingManager.skuDetailsMap, and AcknowledgeCallback reads billingManager.purchaseListener. From Java, a private Kotlin property is just a private field with no accessor, so none of that compiles. Both helpers also call listener.onPurchaseError(null) on success paths: after a successful acknowledge or consume, and when a purchase is already acknowledged. PurchaseListener.onPurchaseError and RestoreCallback.onRestoreFailed take a non-null Exception, so Kotlin implementations get a parameter null check, and the restore listener object would throw on that null.

I'll put @JvmField on the constructor's application and on scope, preferences, skuDetailsMap and purchaseListener. That way Java sees plain public fields named as the helpers already use them. billingClient is lateinit, and @JvmField can't be applied to it, but dropping private on a lateinit var already exposes its backing field publicly. isSubscriptionSupported becomes public. I could instead add getters or an internal accessor API. Internal members get mangled names when seen from Java, though, and getters would mean rewriting every field access in the helpers. Exposing the fields keeps those call sites as they are. yearlySkuDetailsLive and threeYearSkuDetailsLive stay private, since nothing here needs them.

Both interfaces change to take Exception?, and the restore listener inside BillingManager takes Exception? and forwards it as-is to listener.onRestoreFailed. Because the listener installed during a restore stays in place afterwards, later success reports also reach onRestoreFailed as null. Anything else that implements RestoreCallback or PurchaseListener, probably in UI code, needs its signature updated. It should also treat null as "no error" rather than as a failure. I still need to check those implementers. Adding a separate success callback would be cleaner, but every Java caller already passes null this way, so I'm keeping that convention.

A test should confirm that calling the purchase listener with null during a restore reaches onRestoreFailed with null and does not throw. It should also confirm that a non-null AcknowledgeSubscriptionException or AcknowledgeOneTimeException passes through unchanged. A build check should confirm that the Java helpers compile against the exposed fields.